The file download service never stops on its own. When every download has completed, been cancelled or failed, it keeps running in the background. If the system kills it, it comes back with nothing useful to do. A later start also hands out notification ids from 1 again, so new download notifications can replace old ones.

The service should stop once no download is in progress. After being killed, it should resume only the downloads that had not ended. Notifications should keep distinct ids across restarts of the service.

Today onStartCommand handles the command and then returns super.onStartCommand(intent, START_FLAG_REDELIVERY, startId). That passes a delivery flag in as the incoming flags argument. It does not pick a restart mode, so the service probably gets the base class default, which is likely sticky. Nothing ever calls stopSelf, so the service outlives its downloads. The fields nextNotifyId and notifyIds are per instance. A new instance therefore starts numbering at 1 again and can reuse ids that still have notifications showing.

My plan is to track the ids of started tasks in a set, adding each one in enqueueDownload. When the listener reports onCompleted, onCancel or onError, it tells the service, which removes that id and stops if the set is empty. I call stopSelf with the most recent startId rather than plain stopSelf. A command that arrives just as the last download ends then keeps the service alive instead of being dropped. I also check after each command, so an intent with no command or an unknown one doesn't leave an idle service running. Returning START_REDELIVER_INTENT means a killed service gets back only the intents it had not stopped for, which starts again every download requested since the service last stopped, ended or not. I'll make the notification counter and map static. I still need to check that notifyIds isn't rebuilt on every onCreate, which would defeat that.

Tests should cover these cases. With one download, the service stops after it completes. With two, it keeps running until both end. A cancel or an error also counts as an end. A command that arrives after the last download ends keeps the service running. Notification ids stay distinct across a stop and a fresh start.